When the download manager starts and restores saved download records, one record that cannot be restored stops every task after it from loading. A bad record should be skipped and logged, and the rest should come back. Deleting a task's directory should also go through the standard Commons IO call.

Right now the startup code in DownloadManager2 loads every record from DownloadRecordStore and rebuilds each one in turn. For each record it creates a DownloadTask, sets it idle, works out the play URL, calls rc.init() and puts the task into tasks. Nothing in that loop catches an exception. If any step throws for one record, the exception leaves the loop. Every later record is lost, and the code that runs after the loop (probably including the Timer that checks speed) may never start. I am wrapping the body of each iteration in its own try/catch. A record that fails gets logged as a warning with its task id and the stack trace from ExceptionUtils.stackTraceToString, and the loop moves on. I am not putting one catch around the whole loop, because that would still drop the healthy records. The catch takes Exception, not narrower types, because the failure could come from any of several steps. A test should save a record that breaks on restore, between good ones, and check that the good tasks are in tasks and the timer still starts.

Separately, the directory delete currently calls org.apache.a.a.a_2.a, and it is unclear what that is. I am replacing it with FileUtils.deleteDirectory, which throws IOException, so the existing catch(IOException) still fits. I still need to check that Commons IO is a real dependency of the build. The Glide and Gson call sites in ImageUtils and JsonUtils move to their named APIs the same way.